The network callbacks, including the order-cancel handler, pass raw integer resource IDs such as 2131231539 and 2131230890 to dialogs. These numbers say nothing about which text they show, and they break quietly when resources are regenerated. They should refer to named string resources.

Today OrderCancelRequestHandler creates its LoadingDialog in onStart with the literal 2131231539. In onFailure it calls DialogHelper.showOneButtonRes with 2131230890 for the title and 2131230892 for the button, and the body comes from msg.obj. Nobody reading this can tell which strings appear. If the generated R values change, these literals would point at the wrong resources without any compile error. The same literals show up across sibling callbacks: ReviewDeleteRequestHandler, CourseListTask, RechargeTask and others. So I'm replacing them with symbolic names: R.string.order_cancel_request_handler_loading, R.string.common_dialog_title and R.string.common_dialog_button. I'm also importing com.example.examda.R.

I'm keeping the dialog flow as it is, including how onStart replaces the activity's loadingDialog. The goal is names only, not behaviour. Each name has to be defined in the string resources, probably in a strings.xml elsewhere that still needs a look. It must resolve to the same text the old ID did, which a build plus a quick check of the rendered dialog text should confirm. Other callbacks with literal IDs should get the same treatment so that nothing is left half done.